Booking a house viewing still sends the old fields (a user id, the user's name and phone, a start time and an appointment-type id). The backend now expects the visitor's name, phone, viewing time, a remark and the house id, so appointment requests must carry those values instead.

Today `appointmentHouse` in the presenter takes `wDid`, `uName`, `uPhone`, `startTime` and `yuYueFSID` and forwards them in that order to `mAppointmentHouseModel.appointmentHouse`. The contract declares a different shape again: houseId, userId, name, phone, appointmentTime. The presenter, the contract and the new API disagree on both meaning and order. All five values are Strings passed by position, so any mismatch still compiles and fails quietly at runtime. I will make the contract and the presenter both use (name, phone, seeTime, needRemark, houseId) and forward them unchanged to the model. The success handling through `JesSubscribe<BaseBean>` stays the same.

Renaming alone is not enough. The model's `appointmentHouse` probably needs the same order and request field names, and I still need to check it. Every view that calls the presenter also has to be reordered, because the compiler will not catch a swapped name and phone. The same kind of rework is happening in the reserve-house and house-detail presenters, and the two should stay consistent. A test should pass five distinct strings and assert that the model receives each one in its matching position, especially name versus phone and houseId as the last argument.